The account-select click listener still calls the old logging and cloud-authorization APIs, and it no longer fits the renamed helpers used elsewhere. Picking an account with cloud enabled should still show the spinner, apply the activation, run cloud sign-in, and report the selected account once sign-in completes.

When an account row is clicked, AccountItemClickListener logs whether selectedActivation is null using Log.e. If it is set, the listener shows the spinner and applies the activation through RMUtils. With mIsCloudEnabled it then calls BluefireCloudTools.authorize and passes an AccountSelectAuthResponse that carries this listener and the activation. Those helpers are being renamed across the project: Log.e becomes Log.error, and the cloud entry point becomes BluefireCloudTools.login, taking the same four arguments. AccountSelectAuthResponse is also changing to take an AccountItemClickListener, where it used to take AccountSelectItemClickListener, and its callbacks become onSigninComplete, onAuthenticated and onAuthorizationRequired. So the call site here has to follow.

I am keeping the change to a rename. The argument order, the false and true flags, and the non-cloud branch that just hides the spinner all stay as they are. ValueSelectItemClickListener needs the same logging rename. A test should click an account with cloud enabled and check that login is reached. It should also check that the onSigninComplete or onAuthenticated callback hides the spinner and calls mOnAccountSelectedListener with that activation.